After leaving one of the order fragments and coming back to it (for example, from the back stack), a posted RefreshEvent no longer reloads its first page. Both the finished-orders and the order-list screens should react to refresh events every time their view is shown.

Right now OrderFinishFragment registers with EventBus once, in its attach/creation path, and unregisters in onDestroyView. When the fragment's view is torn down while the fragment itself stays around, as happens on the back stack, onDestroyView unregisters it. When the view is rebuilt, the registration code does not run again, so the fragment silently stops receiving RefreshEvent. OrderListFragment has the same pairing in onAttach and onDestroyView, so it needs the same fix.

I'll keep the existing registration so first-time behaviour is unchanged. In the view setup, just before refresh(), I'll register again, guarded by isRegistered, because EventBus probably rejects a second registration of the same subscriber on the first pass. I'll also update both comments to describe the new lifecycle. A test should take each fragment through view destruction and recreation, then post a RefreshEvent and check that the first page reloads. It should also check that the first creation still registers only once without error.